This playlist manager service no longer fits the playlist API it depends on. It still talks to an older persistence helper and an older track-list builder from the Playlist class, under names, methods and state values that the other playlist managers no longer use. This variant needs to use the same loader and expander API as its siblings, so the whole set builds against one Playlist class. Loading with its age check, saving, resource-based expansion and cancellation on destroy or on a cancel request should behave exactly as they do now.

Today the service keeps two volatile fields, storage and builder, typed as Playlist.Storage and Playlist.Builder. loadPlaylist creates a Storage, takes the current time, calls read, bails out with null if isCancelled or isFailed, computes the age from savedAt, and returns toPlaylist when the age check passes. Saving creates a Storage around the playlist and calls write. onDestroy marks a Storage CANCELLED through Storage.State when it isReading or isWriting and the status is not SAVING. The cancel path does the same whenever storage is not null, and expansion fills a Builder from four string arrays.

The sibling managers already call into Playlist.PlaylistLoader and Playlist.PlaylistExpander. They use load, save, getPlaylist, isRunning, isPending and a LoaderState enum. Any other names they used before are being brought to that same set. This file is the odd one out, so it has to move to that vocabulary: PlaylistLoader with load, hasFailed, timestamp, getPlaylist and save, LoaderState.CANCELLED for the state, and PlaylistExpander in place of Builder. isCancelled stays as is. The expander calls it already makes (isRunning, isPending, cancel) keep their names.

I am keeping the field names storage and builder and the local playlistBuilder. Renaming them to loader and expander like the siblings would be tidier, but it widens the change without changing behaviour, and the comment on the volatile fields still reads correctly. The redundant null checks after each constructor call also stay. They can never fire, but removing them is a separate cleanup.

The edge I care most about is onDestroy. The old guard asked whether the Storage was reading or writing. The new one asks whether the loader isRunning or isPending. I need to confirm in Playlist that those two together cover the same states, especially a load that has been queued but not started. Otherwise a pending load could slip past the cancel on destroy. The SAVING exemption stays, so a save in progress is still left to finish. The cancel action path keeps its shape: it sets cancelled, marks the loader state, and cancels the builder. That needs state to remain a writable field of type LoaderState.

The age check must keep its exact meaning. A maxAgeMillis of 0 or less skips it. Otherwise the copy is FRESH only when the age is at least 0 and at most maxAgeMillis, and a negative age counts as stale. That holds only if timestamp has the same meaning as savedAt: a wall-clock time in milliseconds recorded at save time. I still need to verify that in the loader. I also need to check that PlaylistExpander exposes writable description, artwork and author fields, since expansion assigns all three from the source playlist. It probably does, given the siblings assign artwork, author and description on it. The further unshown files likely include Playlist itself and the remaining managers, and they have to land together or the build breaks.

Tests should pin down several cases. A load whose timestamp is within maxAgeMillis returns the playlist and sets FRESH. One outside it is STALE, and so is one dated in the future. A maxAgeMillis of 0 accepts any age. A cancelled or failed load returns null. A save reaches SAVED and sends the saved broadcast. onDestroy cancels a running or pending load but leaves one alone while the status is SAVING. The cancel action marks the loader CANCELLED and cancels the expander.